Game world code stores small per-entity facts, such as a switch's index, its current state, or which cargo a pile holds, through accessors named `put2` and `get2` keyed by `ViewState`. The "2" suffix is unclear and reads like a temporary name. Every call site should use the plain `put` and `get` accessors instead, so the entity state API reads naturally and matches the rest of the entity interface. Game behaviour must not change. Switches still toggle, cargo is still classified correctly, and other games using the same accessors keep working.

In this world class, `ViewState` is the key for small bits of data attached to `SpineAnimationEntity3` instances. When a switch is built, its bone index goes under `ViewState.INDEX` and a random starting state of 1 or 2 goes under `ViewState.VALUE`. Piles and placed cargo store a `Cargo` value (Wood, Coal or Oil) under `VALUE`. Several places read these back: `applySwitchStates`, the switch's `onPress` handler, and the `isWoodEntity`/`isCoalEntity`/`isOilEntity` helpers. They cast to `Integer` where a number is expected, and compare the `Cargo` enum constants with `==`. All of this goes through `put2` and `get2`.

Nothing here is broken. The problem is the naming. The "2" suffix says nothing about what the accessors do, and the same pair shows up across many game worlds: lobster health in one, egg velocity vectors and hen tags in another, colour-matching questions in the family games. I want the whole codebase to use `put` and `get` with the same key and value types, so one readable name replaces an unclear one everywhere.

I am choosing a plain rename at every call site. I considered keeping `put2`/`get2` as thin aliases, which would let callers move over gradually. That leaves two names for one thing, and the odd one would likely linger. I also considered typed accessors, such as an int getter for `INDEX`. Those would remove the `(Integer)` casts, but they change the shape of the API and risk behaviour differences, for example around unboxing. The rename keeps every cast and comparison exactly as it is. `Cargo` equality still relies on enum identity, which is correct. Integer reads still unbox the stored value the same way.

Before touching callers, I need to check that `put` and `get` on the entity take a `ViewState` key and behave like the old pair. I also need to check that no existing `put`/`get` overload with different semantics would be picked by overload resolution. Calls like `put(ViewState.VALUE, s)`, where `s` is an int, or `put(ViewState.VALUE, Cargo.Wood)` must bind to the state store and not to something else. Probably the old methods can then go away, but whether anything else still calls them needs a look across the project.

The edge cases are the ones that already exist. A `get` on a key that was never set would make the unboxing after the `(Integer)` cast fail. In this file, `INDEX` and `VALUE` are set on each switch before any press or `applySwitchStates` call, and every pile and placed cargo entity has `VALUE` set, so the rename does not change that. The toggle in `onPress` still writes the new state before it changes the animation and the map track. The starting-state mapping, where 1 means "1_2", must stay consistent with `applySwitchStates`, as the existing comment says. This rename does not affect that mapping.

The other worlds that use the same accessors have to change along with this one, or the build breaks. There are more than the handful I listed. The main check is that the project compiles with no remaining `put2`/`get2` references. Beyond that, a test should pin down the behaviour. Pressing a switch whose `VALUE` is 1 should leave it at 2 and set the track animation to `index + "_2"`, and pressing it again should go back to 1 with `index + "_1"`. The cargo helpers should return true only for the matching `Cargo` value. An integer stored with `put` should come back unchanged through `get`.